EventBusHelper is hard to read and easy to misuse. It calls the event bus through short, unclear method names such as o, v, A, c, q, t, w, i, x and y, plus l, p and h on the builder. Its own getStickyEvent helper does not just read a sticky event: callers use it to clear one, as DynamicFeedFragment does after handling LivingCardEvent. I want the helper to use the event bus's normal, readable API, with helper names that say what they do, so callers stop consuming sticky events by mistake and the install and register/unregister guards can be checked at a glance.

Right now the static initializer builds an EventBusBuilder and adds each SubscriberInfoIndex from EventBusIndexBuilder.getInstance().getIndexes(). It then calls l(false), p(false) and h(), and catches any exception. From the comments, register calls v only when o returns false, and unregister calls A only when o returns true. So o is the "is registered" check, v registers and A unregisters. The other single-letter calls map the same way. c is post, q is postSticky, w clears all sticky events, i reads a sticky event, and x and y remove a sticky event by class and by instance. I will use the library's real names: isRegistered, register, unregister, post, postSticky, removeAllStickyEvents, getStickyEvent and removeStickyEvent. On the builder I will use logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and installDefaultEventBus(). I keep the try/catch and the guard conditions exactly as they are.

The helper getStickyEvent(Class) wraps the remove-by-class call, so its name misleads anyone reading a caller. I am renaming it to removeStickyEvent rather than adding a separate alias, because a leftover name that removes things is the trap I want to get rid of. The one caller I know of, the LivingCardEvent handler in DynamicFeedFragment, changes to the new name. Other callers still need a search. The boolean removeSticky(Object) keeps its name and now calls removeStickyEvent(event).

The index source also changes to loadIndexes(). That method lives in EventBusIndexBuilder, which has to be updated to match. For postAsync, I can find no public async-post method, so it will call post. Whether delivery is asynchronous then depends on each subscriber's threadMode, and that probably needs checking for postAsync callers. Tests should pin down a few things. Registering twice must not throw or register twice, and unregistering an unknown subscriber must be a no-op. After postSticky, getSticky must return the event, and after removeStickyEvent it must return null. removeSticky must return true only when the event was actually present.